When a chunk of intermediate data fails to save during the scheduled event-table read, the error is only logged and the run carries on. The events then look processed although their data never reached the table. A failed save should stop the run so those events stay TODO and get retried.

Right now `saveEntity` splits `dataEntityList` into chunks of 10 and saves each one. When a save throws, the catch block logs "RULE-ENGINE::Could not perform Save operation on Table:{}" for "intermediate_data" under a condition, then swallows the exception and goes on to the next chunk. The caller never learns that anything failed. It probably goes on to mark the source events as done, which loses the data without a trace. The fix I want is to keep the log and rethrow `e` from the catch, so the failure reaches the caller and the events keep their TODO status. I rethrow rather than return a success flag because that needs no change to the caller. The exception is probably unchecked, so the method signature should stay as it is, though I should confirm that.

There is one edge case. Chunks saved before the failing one stay saved, and the chunks after it are now skipped. On retry, those earlier chunks will probably be written again, so I still need to check whether that creates duplicates. I also need to check that the caller really does leave events TODO when this method throws. A test should make one chunk's save fail, then assert that the exception propagates and the events are not marked processed.